The chapter activities are full of explicit casts on every findViewById lookup, for example (TextView), (ZoomControls) and (AdView). They also spell float constants as ((float)1.0). The IDE flags these casts as redundant, and they clutter otherwise simple screens. The code should read cleanly without them, and behaviour must stay exactly the same: the ad loads, the zoom controls appear on touch, and the text scale steps the same way.

findViewById is generic now, so it infers its return type from the variable it is assigned to. That makes the casts on mAdView, tv11a and zoomControls1 in Chapter11aActivity redundant, and the same is true in the Chapter4aaa activities, which use the same pattern. I want to drop the casts rather than suppress the lint warning, because dropping them is the clean fix the API allows and the declared field and local types already give the needed target types. The one thing to confirm is that every assignment goes to a variable of the concrete type. If a value went into a plain View, or were used inline inside an expression, the inference would lose the specific type. Here each value goes straight into a typed field or local, so the inference holds.

In the zoom-in and zoom-out click handlers, ((float)1.0) becomes the literal 1.0f. The arithmetic is identical: zoom in adds 1.0 to getTextScaleX, and zoom out subtracts 1.0 only when x is greater than 1, so the text never shrinks to zero width. The hide-on-start behaviour and the ad setup are left alone. No new tests are needed beyond compiling and checking that the zoom stepping behaves as before. Other activities with the same casts should get the same treatment so the codebase stays consistent.